The tour rankings in the drawer are display-only. Each athlete appears as a header-style line, "1. Kai Mahoe", with points on the right. Tapping a row does nothing, and there is no way to follow an athlete from this list, even though that is exactly where people look for athletes. The rankings should use the same athlete row the rest of the app already uses. Tapping a row should open that athlete, and the row's star should follow or unfollow them, the same as on other athlete lists.

Right now TourRankingsAdapter inflates listview_header_athlete and keeps its own RankViewHolder with two TextViews, header_text_left and header_text_right. onBindViewHolder formats the name as "%d. %s" with position + 1, and formats the points from athlete.getHeatScore(rank) with a US NumberFormat, or shows an empty string when the points are null. Nothing sets a click listener, so the rows are inert. The cause is simply that this adapter built a private, text-only row instead of using the athlete row that already handles opening and favoriting.

I'd rather not bolt a click listener and a star onto RankViewHolder, because that would copy logic that AthleteViews.AthleteViewHolder already owns. So I'll make the adapter generic over AthleteViews.AthleteViewHolder. It will inflate listview_item_athlete_ranking, which should carry rank, name, points, prize money and the athlete_favorite star. Binding becomes a single call, holder.bindView(context, athlete, rank), passing the Heat so the holder can look up the score itself. With that, the TextView, NumberFormat and Locale imports go away. I still need to check that bindView with a ranking Heat fills in the place and points that the old code produced, including the empty case for a null score. I also need to confirm that the layout's ids match what the holder expects. The class comment should say that a tap opens the athlete and the star follows them.

The old test looked for "1. Kai Mahoe", and that text probably no longer appears as one string, so it has to be replaced. The new tests open the drawer's rankings, find the row by the athlete's name, and check two things. First, tapping the row lands on an AthleteFragment with the right athleteId. Second, while logged in, tapping the star selects it and records the athlete in FavoriteAthletes. To make the star state readable in those tests, the harness's view dump should mark clickable views that are selected.